The notch helper class names the activity it works on `messageActivity` in `init()`, `getNotchSize()` and `hasNotch()`. That activity is really whatever `AppManager.getAppManager().getCurActivity()` returns at the moment of the call. The name is misleading. Anyone reading or changing the cutout and notch code may think it depends on a specific message screen, when it acts on the current foreground activity. The local should be renamed so it says what it holds, and behaviour must stay the same. Other files are getting the same kind of naming cleanup.

Each of the three public methods asks `AppManager` for the current activity and stores the result in a local called `messageActivity`. In `init()`, on Android P and later, that activity's window gets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `getNotchSize()` and `hasNotch()` read the decor view and root window insets from the same activity on P and later. On older versions they take the application context from it for the brand and manufacturer checks. Nothing in these methods ties the object to a message screen, so the name is simply wrong about what the code depends on.

I'll rename the local to `curActivity`, which matches the getter it comes from. Nothing is gained by pulling the lookup into a shared helper or a field. Each method fetches the activity at call time on purpose, and caching it could hand back a stale activity. The least invasive fix is a rename inside each method, with the lookup left exactly where it is.

Every use has to follow the rename. That covers the `getWindow()` call in `init()`, both decor-view reads, and both `getApplicationContext()` calls on the pre-P brand paths. If I miss one, the build fails, and that is probably the loudest check I have. Null handling stays as it is. If `getCurActivity()` returns null, the methods still dereference it straight away as before, and I am not changing that here. The nested `decorView` and `windowInsets` null checks also stay as they are. I should still search the rest of the class and the log text for stray mentions of the old name. The other files get matching renames (`typeCode` in `Log2CS`, `neededSize` and `isNewer` in `Installer`), so this file keeps the same style.

Tests only need to show that behaviour is unchanged. On a P+ device, `hasNotch()` and `getNotchSize()` should return the same values for the same foreground activity as before. `init()` should still leave the window in short-edges cutout mode. On pre-P brand paths the answers should be identical too. The rename is local to each method, so no callers change.